The station overview test for job 12 checks that a storage station's tab 1 shows the weather banner, status and power-flow animations. It never checks the share button in the title bar, which is supposed to send a screenshot of the station to the system share sheet. A regression there, such as a crash while drawing the view or no share chooser appearing, would go unnoticed. Extend this test so that tapping the share button on that screen is shown to open a chooser wrapping an ACTION_SEND intent. Update the class description to say so.

The test refluxTab1ShowsTheWeatherBannersStatusAndFlows already builds the station home against CloudStandIn and reaches tab 1. It asserts the visibility of the grid-to-transformer and transformer-to-load animations and that the banner's tvValue contains "37". That puts the screen in a loaded state, so the share check belongs at the end of the same test. A separate test would have to repeat all that setup. I tap R.id.default_right_image, the title bar's right image, with the project's Finger.tap helper, so the tap follows the same path as the other UI jobs. Then I read the next started activity from shadowOf(app).

Sharing takes a screenshot first, so the view has to really render. Robolectric's default legacy graphics would probably give an empty or unusable bitmap. I therefore switch this test to GraphicsMode NATIVE and pin a concrete screen with @Config qualifiers "w360dp-h640dp-xhdpi", so the layout has real, stable dimensions to draw. The screenshot and the startActivity call may happen asynchronously, maybe on a background thread that then posts back. Idling the main looper once may not be enough. I poll up to 100 times, each time idling the main looper for 100 ms, sleeping 20 ms, and checking again. That limits the wait instead of hanging.

The started intent is expected to be a chooser, so the assertion looks at the wrapped EXTRA_INTENT and requires its action to be Intent.ACTION_SEND. That pins the behaviour, a share of the station, without tying the test to the chooser title or the attachment's URI. If nothing starts, share stays null and the test fails on the dereference, which is acceptable for a test. The class Javadoc also gets a line saying the share button shares the station.